The editor screen no longer builds against the reworked draft-save manager. The manager now expects the editing screen to register as a host through a renamed interface and setter, with renamed and added methods. The editor still registers the old callback shape, so compilation fails and draft autosave can't run. The editor should plug into the new contract with the same behaviour as before: background saving, export settings, scenes, auto-clip data and the post-save result handling. It also needs to answer the new questions about AI mode and duration, and to carry a flag controlling whether tips may be shown.

Right now the editor registers an anonymous DraftSaveManager.Callback through setCallback. That object overrides isExporting, saveDraft, getExportSettingJson, getSceneList, getCurrentMode, getAutoClipController, canDeleteSingleVideo and onSaveFinished. Most of them delegate to static helpers on EditActivity, for example saveDraftInBackground, getExportDialog, getSceneList and getAutoClipController. The manager now exposes a SaveHost type and a setHost setter instead, with different method names. So the current anonymous class no longer matches anything, and the annotated overrides are errors.

I'm keeping the anonymous class and its delegation bodies as they are and only re-pointing its signatures. The alternative is pulling the host out into a named class, but the private helpers inside it (onSaveFinishedOnUi, saveAgain, refreshCover) depend on activity state such as isExiting, and moving them would widen the change for no gain. The mapping is: setCallback becomes setHost, saveDraft becomes saveAsync, getExportSettingJson becomes getBitrateValue, getSceneList becomes getScenes, getAutoClipController becomes getAiParams, canDeleteSingleVideo becomes isEmptyDraft, and onSaveFinished becomes performSave. The private saveAgain helper calls the interface method by name, so it has to call saveAsync too. The host also has to implement two new methods, isAiMode and getDuration, which simply forward to the activity's own methods of the same names.

isExporting and getCurrentMode are apparently no longer part of the contract. I'm keeping them as plain methods but dropping their @Override annotations so the class compiles. It still needs a look whether the manager reaches them some other way. If not, they are dead and could go later. Two mappings need a closer check against the manager's expectations. The first is whether isEmptyDraft really corresponds to canDeleteSingleVideo. The second is whether getBitrateValue is meant to return the full Gson-serialised export settings, as the old getExportSettingJson did, or only a bitrate. I'm not changing either body here, but I want someone to confirm the semantics.

I'm also adding a public canShowTips field next to isTipShown, defaulting to true. Because it starts as true, existing tip behaviour stays the same until something clears it.

For testing, the main check is that the project compiles again and that an edit triggers a background save through saveAsync. The forced save in saveAgain must still use whatever draft the manager holds at that moment. After a save, performSave must still reach the existing result handling, including the branch where isExiting skips the retry-for-cover step. A test should also confirm that isAiMode and getDuration return the activity's actual values, and that getScenes and getAiParams return the same objects the old getters did.